Mobs that get a health multiplier come back at full health whenever they are added to the level again, for example when a chunk reloads. The config multiplier and the professor faction multiplier both do this, so a player who has hurt a mob and walks away finds it fully healed. Health should fill only the first time a multiplier is applied. After that, a returning mob should keep the health it had. There is a related problem with the one-time exoskeleton gift: a player who dies and respawns gets another one. The gift should come once per player, and dying should not reset that.

Right now the general health step calls addOrReplacePermanentModifier with HEALTH_MODIFIER_ID and then calls le.setHealth(le.getMaxHealth()) with no further check. The comment above it already admits the problem: this runs on every join where the multiplier is not 1.0. applyProfessorFactionAttributes also refills health, but its check is only whether PF_HEALTH_MOD_ID exists after applyAttributeMultiplier has run. That check is always true once the modifier has been put on, so on every later join it refills again. Permanent modifiers probably persist with the entity, so a reloaded mob already carries the modifier before the join handler runs.

That persistence gives me a way to tell a first application from a repeat one. Before I add or replace the modifier, I look it up. If it is already present, this is a reload and health should not change. If it is absent, this is the first time, and filling to the new max is correct. I could instead mark the entity with a persistent NBT flag, but the modifier is already the stored state and a second marker could fall out of step with it. I also don't want to stop replacing the modifier, because replacing it lets config changes to the multiplier take effect on existing mobs. For the faction path I take the snapshot before the four applyAttributeMultiplier calls and add !hadPfHealth to the existing condition. The MAX_HEALTH attribute may be null, so that lookup needs a null guard.

One edge case: if a config change lowers the multiplier, a returning mob can end up with more health than its max. LivingEntity.setHealth clamps, and the attribute system probably clamps current health when the max drops, but I should confirm that. Another: the faction step comes first and the general step comes after. If the faction modifier is new but HEALTH_MODIFIER_ID already exists, the faction refill still fills to the max in effect at that moment. That seems acceptable.

For the exoskeleton, the gift is gated by GIVEN_KEY in persistent data. Persistent data does not carry over to the new player entity on respawn, so the flag is lost and the player gets the item again. I'll handle PlayerEvent.Clone and copy the flag from the original when it is set. I copy only when it is true, so I don't overwrite anything. This also covers cloning on dimension return, where the data probably already carries over and copying again does no harm. I still need to check that the gift logic reads the flag from getPersistentData and not from a PERSISTED_NBT subtag.

Tests should check four things. A mob damaged and then reloaded keeps its health, with both multipliers active. A freshly spawned mob starts at the multiplied max. After a config change, the modifier value updates on an existing mob. A player who has received the exoskeleton and then dies and respawns does not get a second one.